When a local ticket draft is passed through a Parcel, for example across an activity or process boundary or during state restore, it comes back with a new id, no address and no images. Parcelling a draft should preserve its id, address and attached image paths, so drafts are not silently lost or duplicated.

Right now writeToParcel on TicketDraftLocal writes only an int marker. The Creator reads that marker and returns a brand-new TicketDraftLocal(), so every round trip produces a draft with a freshly generated id and default fields. Anything that parcels a draft and matches it back by id will probably treat it as a different draft, and the user's address and selected images disappear. The fix is to write the id, the address and imagesPath after the marker and read them back in the same order. I'm keeping the marker so the layout stays a prefix extension of what is written today.

For the images I'll use writeTypedList paired with createTypedArrayList(Uri.CREATOR), since Uri is Parcelable. Both id and address go through writeString and readString, so a null address survives. A null id falls back to the instance's default id, and a null list falls back to an empty mutable list. Other TicketDraft fields still aren't parcelled, and that may need a look later. A test should write a draft with a known id, an address and several Uris, then read it back and check that all three match and that the order of the image paths is kept.